The challenge code contains dead and duplicated values. In three places, a local `R = 64` is declared but never used. The player's teleport hardcodes `70.0` even though `playerY` already holds 70. The Biju spawn position hardcodes `71` even though `by` holds 71. This produces unused-variable warnings and makes the spawn heights easy to change in one place while the literal elsewhere stays stale. The cleanup should leave arena setup, player teleport and Biju spawning behaving exactly as they do now.

In ChallengeManager, three blocks declare `int R = 64`, and nothing in those blocks reads it. These are the initial arena setup, the block that repositions the player once `consumeFloorReady` reports the floor is ready, and the block that spawns the Biju. It is probably a leftover arena radius from before the spawn offsets were written as fixed values (`arenaX - 59`, `arenaX + 44`). Beside that, `playerY` is set to 70, but `teleportToDim` is passed the literal `70.0`. In the Biju block, `by` is set to 71, but the `BlockPos` is built with the literal `71`. Each declared value and its literal agree today, but nothing keeps them in sync.

My plan is to delete the three `R` declarations and pass `playerY` and `by` where the literals are now. I considered going the other way: removing `playerY` and `by` and keeping the literals. That would leave unlabeled magic numbers, and named locals are the clearer choice. Passing the int `playerY` to the double parameter widens it automatically to the same 70.0. I don't plan to pull `R` or the offsets into shared constants here, because that reaches beyond a cleanup.

The reposition block has its own `py = 70`, which duplicates `playerY` from the setup path. That is worth a look later, but this change leaves it alone. No behavior should change. The spawn positions stay at X `arenaX - 59`, height 70 for the player and X `arenaX + 44`, height 71 for the Biju. A check should confirm the player still lands at 70 and the Biju still spawns at block Y 71.